The click and callback classes for the Compose UI, such as ClickWrapper, still implement an unclear local interface (R3.a_2 with a method c()). Compose and Kotlin callers expect the standard Kotlin function types. These wrappers should be usable wherever a Kotlin lambda is expected, and should read plainly.

ClickWrapper holds an id and an action. Per its doc comment, the pulsing button (id 1) and the scan button (id 2) remember it as their click handler. Today it implements R3.a_2, and its c() casts action to R3.a_2 and calls c() before returning Unit.INSTANCE. That interface name is unclear, and it does not match the zero-argument Kotlin function type the callers work with. I want ClickWrapper to implement kotlin.jvm.functions.Function0 and override invoke(), which casts the wrapped action to Function0 and invokes it. The Unit return stays the same.

I cannot migrate this class on its own. The action passed in must now be a Function0, or the cast will fail at runtime. So every sibling callback has to switch in the same pass: ExpandToggleAction, TopBarNavigation, AppActions, DropdownStateSetter, and the R3.e_2 and c_2 users, which move to Function2 and Function1. Any remaining R3 references still need a search. A test should confirm that invoking ClickWrapper runs the wrapped Function0 exactly once and returns Unit.